The app's view code still calls the old `com.alnoro.jallator.tools.ViewUtils` helper for dp-to-pixel conversion, while the rest of the codebase is moving display helpers to a shared screen-utilities module. `AddressCellViewB` should use the shared helper too, so the old helper can eventually be retired.

In `AddressCellViewB`, select mode anchors to `R.id.checkButton` with a 20 dp offset, converted to pixels through `ViewUtils.dipToPixels(20)`. Otherwise it anchors to `guideline_left_margin` with 0. That call is this file's only tie to `com.alnoro.jallator.tools.ViewUtils`. Related files in the address book and shopping cart are switching the same call to `ScreenUtils.dipToPixels`. I'm switching this file as well so no caller is left behind.

The fix is to swap the import and the single call. I'm not adding a local conversion or going through `getResources().getDisplayMetrics()`, because that would set up yet another conversion path. The 0 branch, the anchor ids and the in-place mutation of the params all stay as they are. The new helper should return the same pixel value for 20 dp, and that still needs a check. A simple test can confirm that in select mode `p.t` equals the pixels for 20 dp, and that otherwise it stays 0 with the guideline anchor.